Rewarding a doctor's reply with gold moves the wrong kind of coins. The asker's ordinary gold is charged, and the doctor's ordinary total is credited. The reward should come out of the asker's withdrawable coins. The doctor should be credited exactly once, as coins they can withdraw.

Today `askerRewardsAReplyWithGold` seeds the asker with 100 in the first balance and 30 in the second. After a 20-coin reward it expects the asker's `total` to fall to 80 and the doctor's `total` to reach 20. That encodes the behaviour I want gone: the reward is treated as ordinary gold on both sides. Rewards should be paid from, and land in, withdrawable coins. The test server's reward handling probably has to change with the app so that it debits and credits `totalWithdrawable`. I still need to check that the doctor's credit is applied in one place only, not by both the reward record and a separate balance update.

To make the test unambiguous I seed the asker with 0 in the first balance and 30 in the second. A reward can then only succeed by drawing on withdrawable coins. The test should still require exactly one reward of 20. It should then check three balances. The asker's withdrawable should drop to 10. The doctor's `total` should stay 0, which catches a stray credit to ordinary gold. The doctor's `totalWithdrawable` should be 20, not 40, which catches a double credit.